On the delete-trips screen, tapping a row can select the wrong trip. The list leaves out incomplete trips, so once one is skipped, later rows point at the wrong entry. Tapping a row should always pick the trip that row shows, so the intended trip gets deleted.

Right now the click handler calls trips.getJSONObject(position). It assumes each row in tripsList lines up with the same index in the trips array. The old comment says as much. That assumption fails because the list-building loop skips some trips, probably incomplete ones, judging by the try/catch on JSONException around each entry. Once one trip is skipped, every row after it is off by one or more. selectedTrip then gets the id of a different trip, so the wrong trip is deleted.

I could rebuild a separate parallel array of included trips. It is simpler to keep the index on each row's map, since the map already carries extra columns like "delete_image". So I store "index" as the string of i, and on click I parse it back with Integer.parseInt(tripsList.get(position).get("index")). The SimpleAdapter only binds the keys it is mapped to, so an extra key should not show up. A test should set up a trip that gets skipped ahead of a valid one, tap the later row, and check that selectedTrip is that trip's id.